SemanticVersion depends on a handful of project helpers with unclear names for basic jobs: null checks on parameters and values, joining strings, the lazy supplier base type and its callable interface, and the marker argument on the synthetic constructors. Nobody can tell from those names what the code guarantees, and other classes such as LazySaveableStateHolder, CardScanActivity and NetworkMeteredTracker follow the same pattern. The goal is for these classes to use the standard Kotlin runtime equivalents directly, so the null-check and lambda plumbing is clear on sight. Parsing, printing and comparison of versions must not change.

Today SemanticVersion gets its lazily computed BigInteger from BigIntegerSupplier, which extends setPromptId and implements setBaselineAlignBottom. That supplier goes through clearViewTranslationCallback.values. The class also calls setProgressDrawableTiled in three ways. values does the null check on compareTo's argument. invoke checks the lazy value in toBigInteger and the prerelease string in the parser. invokeSuspend builds the "-" plus prerelease suffix in toString. Both public constructors that forward to a private one take a setSecondaryProgressTintList marker, which they ignore. None of these names tells a reader what the call does.

The need is readability and consistency. These helpers do the same jobs as the Kotlin runtime: Lambda with Function0 for a no-argument callable, Intrinsics for parameter checks, expression-value checks and string concatenation, and DefaultConstructorMarker for the ignored constructor argument. I map each call by its role. The check on compareTo's argument becomes checkNotNullParameter. The checks on the lazy value and on the parsed prerelease become checkNotNullExpressionValue. The suffix uses stringPlus. The cast before handing the supplier to clearViewTranslationCallback.values becomes Function0. I could add readable wrappers inside the project instead, but that leaves a second set of names for the same operations. Using the runtime classes directly matches how the sibling classes are being updated.

Edge cases are small but worth checking. BigIntegerSupplier still calls super(0), and that arity fits Function0. It still needs a look whether clearViewTranslationCallback.values declares a parameter type that a Function0 cast satisfies. Otherwise the cast would have to change there as well. For the suffix, stringPlus turns a null argument into the text "null". The guard from setReadOnly.create stays in front of it, so which prerelease values reach that branch does not change. The empty-string message passed to the checks also stays the same. Callers that pass null for the marker, such as the parser's new SemanticVersion call, still compile because the argument is an object reference.

Other classes need the same treatment. LazySaveableStateHolder, CardScanActivity and NetworkMeteredTracker share the same marker type, null checks and callable types. They also use function types that take arguments, such as Function1 and Function2 for the saver and its callbacks, and an uninitialized-property throw in CardScanActivity. I would move them together, so that no class is left half on the old helpers. Some @Override comments still name the old interface. Those are harmless but worth tidying later.

A test should pin down that "1.2.3" with prerelease "beta" prints as "1.2.3-beta" and that an empty prerelease adds no suffix. It should also check that versions order by their combined major, minor and patch value, and that compareTo with null still throws.